The Bollinger Bands indicator no longer builds against the current chart-indicator code. The settings dialog class it depends on now has a different name. The base indicator exposes enabling as a pair of functions rather than a property. The moving-average indicator it wraps is driven through setter functions. The time frame's millisecond value also no longer fits the date helper as it is. I want Bollinger Bands to compile again and behave exactly as before: the same bands, colours, period handling and enable/disable persistence. Right now it blocks the whole indicators module from building.

Bollinger Bands is built around a MovingAverageIndicator that serves as the middle line. It also keeps two trimmed line series for the upper and lower bands and a settings handler. Today it declares `override var isEnabled` and forwards period, colour and time frame by assigning properties on `middleLineIndicator`. It imports `IndicatorSettingsDialogFragment` and passes `timeFrame.toMillis()` straight into `addTimeFrames`. The surrounding code has moved on. ChartIndicator now declares `abstract fun setEnabled(on: Boolean)`, and its `getSettings` returns `IndicatorsSettingsDialogFragment.IndicatorSettingsCallback`. The other indicators, such as Parabolic, Alligator and MovingAverage, are being moved to the renamed dialog in the same sweep, so this file has to follow them.

For enabling, I follow the pattern the Parabolic indicator now uses. I override `isEnabled()` and `setEnabled(on)` as functions and back them with a private `enabled` property that keeps the existing custom setter. That setter only acts when `field != value`, so I keep it as is. The body that runs on a real change stays where it is, and the initial `false` still goes through the initializer without triggering it. I could put the logic directly inside `setEnabled`, the way Alligator does. But moving the setter body would risk changing what happens on a change, and mirroring Parabolic keeps the diff small.

For the middle line, I call `setPeriod`, `setColor` and `setTimeFrame` on `middleLineIndicator` instead of assigning to properties. The assignments probably no longer resolve, because those members are plain setter functions on the moving-average class. The comment on `period` still holds. Its `= 10` initializer writes the backing field directly, so the forwarding setter never runs before `middleLineIndicator` exists, and I keep that order intact. In the init block I write `this.middleColor`, `this.lowerColor` and `this.upperColor` when reading the colours from preferences. That makes it explicit that the writes go through these field-less properties, which push straight to the renderable series created just above. It is not clear whether a bare name there could bind to something else. The defaults come from `getDefaultColor`, which ChartIndicator's companion now provides as a thin wrapper over `getColor`. The bands use `colorIndex` and the middle line uses `colorIndex + 1`, as before.

`toMillis()` probably no longer returns a Long, so both `addTimeFrames` calls, in `appendQuotes` and in the apply path, get an explicit `.toLong()`. With `shift` at 0, the band time should still equal the moving-average time. The conversion doesn't change that as long as the millisecond value fits. `currentQuotesPeriod` is read on the moving average, and MovingAverageIndicator now offers it as a property over its `currentPeriod` field, so that access keeps working. The `!!` on it stays, which assumes `appendOhlc` has already filled it.

Other places still need a check. Anything that read `isEnabled` as a property on a ChartIndicator now has to call the function, probably in IndicatorsManager. `BollingerSettings` must implement the renamed callback interface. I should also look at whether the `appendQuotes` override still matches the base signature, since the base now takes a nullable list.

A test should pin down a few things. Toggling enabled to true and then true again persists only once. A freshly constructed indicator reports not enabled. Setting the period forwards to the middle line. After construction, the middle and band colours match the preference values or the colour-index defaults. And for a sample of candles, each band point shares its timestamp with the corresponding moving-average point.